The cooldown destination no longer compiles against the MFA cooldown screen. The screen composable is now named MFACooldownScreen, and its parameters are onNavigateToLogin, navigateToDeviceSelectionScreen and countdownTime. The destination must call the screen by its current name and argument names, so the app builds again and the cooldown flow still shows and navigates correctly.

CooldownDestination builds an MfaCooldownViewModel from viewModelFactory and passes it to MfaCooldownScreen. It also passes onBackPress, onExitPress and initialTime. Those names are out of date. The composable is now MFACooldownScreen, and it takes onNavigateToLogin, navigateToDeviceSelectionScreen and countdownTime. Its event collector now handles only MfaEffect.NavigateToLoginScreen, which calls onNavigateToLogin. So the destination needs the new import and the new argument labels. The lambdas stay as they are: navigateToLogin and navigateToDeviceSelection, each wrapped in remember(navController) so they are stable across recompositions. The initialTime parse also stays. A non-numeric value still throws in toLong, and only a missing argument falls back to zero.

I am only renaming. I am not redesigning the callbacks, because the screen owns its own signature. The old labels named "back" and "exit" actions rather than destinations, so I must map carefully: back goes to login and exit goes to device selection.

The screen no longer collects a device-selection event, so it probably needs a check whether navigateToDeviceSelectionScreen is still used inside the screen. A test should confirm that the back action navigates to login and that the countdown receives the parsed time.